The day calendar popup for travel plans builds its seven-column day grid with a GridLayoutManager constructor that does not take a Context. That call does not match any real GridLayoutManager constructor, so the popup cannot be built. The grid should be created in the standard way so the popup compiles and shows its days.

Right now TravelPlanDayCalendarPop sets up recycler_view_days with new GridLayoutManager(7). GridLayoutManager has no constructor that takes only a span count. Its constructors need a Context. The same broken form shows up in sibling popups and activities for both GridLayoutManager and LinearLayoutManager(1), so I am fixing them together. The fix is to pass getContext() and keep the span count of 7, so the grid still has seven day columns. I could take the context from the RecyclerView itself, but the other popups use getContext(), and matching them keeps things consistent.

I am also adding a public static final DEFAULT_FLAG equal to 0 on the class, the same as TravelPlanDayCalendarTodoPop. Nothing here reads it yet. The this.f(...) lookup stays as it is in this file, so it still needs a check that it resolves. A test should confirm the popup inflates, the recycler has a GridLayoutManager with spanCount 7, and clicking a day still reaches TravelPlanDayItemListener.